The generated binding classes expose a custom full-refresh method and have no generic way to set a layout variable by id. Callers using the standard data-binding API therefore cannot invalidate a binding or assign its variable without knowing its concrete class. Every binding should support both through the usual framework entry points.

Today NotifyBinding, like the other binding classes, calls its own markAllDirty from the constructor. That method sets mDirtyFlags to 0x2. The only way to assign the NotifyType variable is the typed setNotifyType, which ORs in 0x1 and calls notifyPropertyChanged(13). Because the method has a non-standard name and there is no generic setter, code written against the base ViewDataBinding API cannot force a rebind or assign the variable by id. I want to rename markAllDirty to invalidateAll and keep its body, so the flag semantics stay the same. I will also add an overriding setVariable. It returns false for any id other than 13, and for 13 it casts the value to NotifyType and delegates to setNotifyType.

The obvious alternative is a thin invalidateAll wrapper that calls markAllDirty. That keeps two names for one action, so I'll rename instead. The rename means every caller of markAllDirty has to change, both here and in every sibling binding. Those siblings also get setVariable: bindings without a variable return false, and the others map their own ids (3, 9, 11, 14) to their setters. Comments that mention the old name need updating too. Tests should check that setVariable(13, ...) returns true and behaves like setNotifyType, that other ids return false, and that invalidateAll still leaves a pending rebind.